In the addJabatan screen, the selection listener for the `fungsi` spinner uses meaningless parameter names (arg0, arg2), so it is hard to tell which argument is the spinner and which is the selected index. Readable names are wanted, with the listener's behaviour left unchanged.

Right now onItemSelected takes AdapterView arg0, View arg1, int arg2 and long arg3. The body reads the selected string with arg0.getItemAtPosition(arg2). It then casts arg0.getChildAt(0) to TextView twice, once to set the text colour to R.color.textWhite and once to set the size from R.dimen.bigText in pixels. Anyone reading it has to work out that arg0 is the spinner and arg2 is the index. I want to rename arg0 to parent and arg2 to position, which matches the usual Android names, and update the four uses in the body. That is a pure rename, so nothing else in the file or project has to change.

I am leaving arg1, arg3 and the onNothingSelected parameter alone to keep this small. The unused `item` local, the cast that assumes child 0 is a TextView, and the deprecated getColor call also stay as they are. Fixing any of those would change behaviour, and this task is a rename only. No new test is really needed. A quick check that the spinner still shows white, large text after a selection is enough.